The browser's German UI resource bundle, like its sibling locale bundles, gets its fonts from a framework font factory through a class whose single-letter name says nothing about its job. That makes these bundles hard to read and maintain. The font-related entries should instead reference the font provider by its descriptive name across all locales, so everything still compiles together. Every entry should resolve to exactly the same fonts as today, with no visible change in the close button, bookmarks button or list-item text.

Today the German bundle fills four entries from `com.amazon.ebook.framework.font.h.getInstance()`. These are the close-button font from `getFont(785)`, the bookmarks-button font from `getFontWithFlags(17, true, true)`, and the three-action-item title and description fonts from `getFontWithFlags(279, true, false)` and `getFontWithFlags(275, true, false)`. It is unclear why the factory has the name `h`. Because the factory now goes by `FontProvider`, any reference to the old name stops compiling and has to move in the same step.

This bundle writes the fully qualified name inline, while the Italian, en_GB, Portuguese and Czech bundles import the class and use the short name. I'll keep each file's existing style and only swap the class name. This file's header still needs a look in case it also imports the old name. I won't touch the font IDs, the flag arguments, the keys, the insets or the labels. The whole point is that callers get identical `Font` objects. These entries are built when the class loads, which the Portuguese and Czech comments point out. Renaming doesn't change that, so the font system still has to be ready before the bundle first loads, and that ordering stays as it is.

The remaining locale bundles, and any other caller of the old factory name across the project, have to move together. A grep for `font.h` and for imports of the old name should come up empty. A useful test loads each locale bundle after the font system starts. It should check that every font key resolves without error and matches the font returned for the same ID and flags before the rename.